The screen-driving launcher prints the on-screen texts and writes a PNG after each step, but a toast the app raises never appears in that output. That means feedback such as error or confirmation messages is invisible to whoever runs it. After each step it should also report any new toast.

After each step, the launcher renders the scene to target/screens/ with a two-digit step number and prints sceneHost.texts(). Toasts are not part of the scene host's texts, so a message the app shows as a toast is lost. Robolectric's ShadowToast keeps the most recent toast, and I can read it right after printing the screen texts. The catch is that getLatestToast keeps returning the same toast on every later step. If I printed it unconditionally, one toast would be repeated after every step that follows.

To avoid that, I keep a static lastToast and print only when the latest toast is non-null and is a different object from the one seen before. Then I update lastToast. I compare by identity rather than by text, so two separate toasts that happen to share the same text still both get reported. The class comment also needs updating to mention the toast output.